The product search screen loses its search mode when Android recreates the fragment, for example after rotation or process restore, because the mode only lives in a field. Separately, a product load cancelled while the screen was stopped never resumes, leaving the reload spinner visible. Both should recover on their own.

Right now newInstance writes searchCode straight into a field on the fragment. When the system recreates the fragment it uses the no-arg constructor, so searchCode falls back to its default and resetSearch runs against the wrong mode. The standard fix is to put the value into an arguments Bundle in newInstance and read it back in onCreateView after the session is set up, before the grid and resetSearch use it. I keep the direct field assignment too, so behaviour on the first creation does not change. I guard the read with a null check and containsKey, since an instance built some other way may have no arguments.

The second problem is a request that gets cancelled while the fragment is stopped. That cancel probably happens in onStop, which still needs a look. When the user comes back, nothing restarts the load. In onStart I call loadProducts again, but only when request is non-null, request.isCanceled() is true, views exists and reloadLoading is still VISIBLE. Those conditions stop me from re-fetching on every start or after a load that actually finished. A test should recreate the fragment and check that searchCode survives. It should also stop the fragment in the middle of a load and check that starting it again brings the load back.